When I edit an existing delivery address, the edit screen doesn't show what is already saved. The phone, detail address and area are blank or wrong, and the area jumps to the first province in the list. Saving then overwrites fields I never touched. The form should open with the stored values and save them back unchanged unless I edit them.

The fragment reads the "model" argument in onResume, but initView fills the form from model. That probably runs first, so model is still null and nothing is filled in. The fill code also reads getAddress/getContacts/getPhone/getAddressDetail, which don't look like the names the record actually uses. Even with a model, tv_area never gets the stored ReceiveAreaID as its tag. Meanwhile the province loader preselects listProvince.get(0), and that cascades through cities to areas. So whatever area the record had is replaced by the first area before the user touches anything.

I'll read the arguments at the start of initView and drop the onResume override, so model is set before the form is built. The fields get filled from getAreaName, getReceiveMan, getReceiveMobile and getReceiveAddr. The ReceiveAreaID goes onto tv_area's tag, and the area name becomes its text. In the province callback I still set the picker data, so the user can choose a different area, but I return before the preselect when model is non-null. New addresses keep the cascading default.

The existing test typed a new phone and address detail, which hid the bug, so I'll change it. It should wait for the loading dialog to close, then check that phone, detail and tv_address ("山东省青岛市崂山区") match the stored record. It should change only the contact name and save. Then ReceiveMan, ReceiveMobile, ReceiveAreaID and ReceiveAddr should equal the old record with only the name changed.